The alternate "shell" UI, shown when the app config selects vest 1, has no way to load its home blocks. It needs the same v1/game/home data that the normal home uses, read in the block shape that the shell screens expect, so its home, chart and shooter pages can show content.

MainService already covers the game list endpoints, such as the paged lists taking offset and limit. Its home call for v1/game/home parses the response as the normal HomeBean. The shell repository, GttaRepository, wants that same response parsed as a GteHomeBean, and it fetches every game type by passing 0 for both type and tag_id. Reusing the existing method is not possible because Retrofit fixes the response type per method. Changing that method would break the normal home. So I am adding a sibling method on MainService with the same GET path and the same type and tag_id query parameters, returning Observable<Response<GteHomeBean>>. Putting it in a separate new service interface would be the other option, but keeping it here keeps both home calls together.

This also needs the GteHomeBean import. It is worth checking that the server actually treats 0 as "no filter" for both parameters. A test should confirm that getGteHome(0, 0) requests v1/game/home?type=0&tag_id=0 and that a sample home JSON deserializes into GteHomeBean.